The fragment that shows the insurance list passes several callbacks to the view model, and each one names its two parameters `i` and `s` before forwarding them to the adapter's range-change notification. Anyone reading the fragment has to guess what those letters mean. The parameters should have names that say what they hold: the first position of the changed range and how many items it covers. Behaviour must stay exactly as it is.

Four lambdas in this fragment look the same. They are in `loadActiveInsurances`, `loadAvailableInsurances`, `loadList` (the `clearList` call) and `showEmptyView` (the `emptyModel` call). Each takes two arguments named `i` and `s` and passes them, in that order, to `insurancesAdapter.notifyItemRangeChanged`. That method's parameters are a position and an item count, so `i` is the start index and `s` is the number of items changed. The single letters hide that. `s` reads more like "size" or "string" than "count", which makes the code harder to review, including the comment in `loadList` about telling the adapter the cleared range.

I'm renaming the parameters to `startIndex` and `itemCount` in all four places so they read the same way. The argument order stays unchanged, so nothing happens differently at runtime. I could instead pull the lambda into a shared function reference such as `insurancesAdapter::notifyItemRangeChanged`, since all four are identical. That depends on the view model's callback types matching exactly, which I'd need to check, and it is a bigger change than the clarity fix being asked for. The view model's own parameter names probably deserve the same treatment, but that is a separate look. This rename changes no logic, so no new test is needed. Existing tests that cover list refresh, the empty state and the range notifications should still pass.